The Search tab of the MMU TLB Search and Load dialog has no end-to-end coverage: today the telnet command test only configures an entry, loads it, invalidates and syncs. Users need a search for an effective address to report clearly whether it hits, naming the matching entry (for example "TLB hit: TLB[3]"), or misses, echoing the address (for example "TLB miss: 0x30000000"). This result should be visible in the console and checked by the test, so a wrong match against a configured entry shows up as a failure.

The current test opens the MMU TLB Configuration dialog and writes an entry with EPN 10000, SIZE 4, TID 7 and RPN 20000. It then opens Search and Load, selects the Load tab by hand (setSelection plus a synthetic SWT.Selection event, because setSelection alone probably does not fire the listener that switches the page), loads index 3 and checks the read-back. The search path is never exercised, so nothing confirms that a search resolves against what was configured or what a hit or a miss prints.

To check a search I need an entry whose match I can predict. I'm changing the configuration to EPN 21c00 and RPN 21c00 with SIZE 1, an empty TID and 3f in the tenth field. With a small page, 21c00123 should fall inside the entry and 30000000 should fall outside it. I'm leaving TID blank because the search passes PID 0. That probably matches only a zero or wildcard TID, and the read-back then shows "TID:" with nothing after it. The expected load line changes to match. I should check how an empty TID field is sent to the target, and whether the page-size encoding really makes 21c00123 land in the entry. The expected hit reply names TLB[3], which depends on that behaviour.

The same tab-selection block is now needed three times: two searches and one load. So I'm moving it into a searchAndLoad(tab) helper that runs the command, finds the shell, selects the tab and fires the event. A search(ea, reply) helper on top of it fills the EA, the second field with "0" and the combo with "0", presses OK and waits for the reply. This keeps the new cases short. The hit and miss strings are fixed console text that the target side has to produce. Wherever the command is answered, it probably needs to emit exactly "TLB hit: TLB[n]" and "TLB miss: 0x" plus the address. That side needs a look to confirm the format, including lowercase hex and the eight-digit address.

The test should pin down both outcomes in sequence: a hit that reports index 3 and a miss that echoes the address. It should then reopen the dialog on the Load tab to confirm that the dialog can be reopened and switched after searching. The existing invalidate and sync checks stay as they are. I'm renaming the test to include "Searched" so it says what it now covers.